If the user leaves the splash screen before its delay ends, the app still moves on to the next screen later, and the timer thread keeps running. Leaving early should cancel the pending navigation and stop the timer. The database cursor read at startup also should not stay open.

Right now the splash screen schedules its move to the next screen in one of two ways. One branch uses the `timer` field with a 3000 ms delay. The other posts a Runnable to an anonymous `new Handler()` with a 3500 ms delay. Nothing cancels either one. If the activity is destroyed early, for example when the user backs out, the scheduled work still fires and starts an Intent from a screen that is already gone. The timer thread also lives on. I will keep the Handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. I will also call `timer.cancel()` when `timer` is not null, since only one branch probably creates it.

I am making the same change in `Loading_Activity`, `StartActivity` and `Activity_Video`, so every delayed navigation is dropped in `onDestroy`. Separately, the method that reads the ad config leaves its cursor open after the read loop, so I will close it there. A test should destroy the splash screen before the delay and check that no next activity is started.